The inventory fragment's onActivityResult checks the stock upper/lower-limit callback against a bare -1. That is hard to read and easy to get wrong. Result checks should use the platform's named success constant so the intent is clear, matching the warehouse transfer screen's cleanup.

In CommodityInventoryFragment.onActivityResult, request 200 goes to filterManager. Request 1 is the 库存上下限 (stock limits) callback: it reads "up" and "down" from data, but only when resultCode equals -1. That literal is the value of Activity.RESULT_OK, but a reader has to know that. WarehouseTransferActivity even carried a comment to explain the -1, and it is dropping that in favour of RESULT_OK. I want the fragment to say what it means too. A Fragment doesn't inherit RESULT_OK the way an Activity subclass does, so I'll import android.app.Activity and compare against Activity.RESULT_OK rather than defining a local constant.

Behaviour must not change. The constant's value is -1, so the same results pass the check, and a cancel still skips reading data, which could be null then. A test should confirm that RESULT_OK with extras applies the limits, and that RESULT_CANCELED does nothing.